The comments on the serviceInstances comparison in LoginProfileCompare describe the pairing wrongly. They say a left element is settled by the first right element it meets, and they speak of "same-object" pairs. Matching actually turns on similarity. The comments should describe what the code does, so readers are not misled.

In generateSimilarAttribute_serviceInstances, both lists are walked from the end. The inner loop skips any right element for which similarObject returns false, using continue. That means a left element is not settled by the first right element it meets. It is paired with the first similar one, and a dissimilar pair leaves the search going. The Javadoc says otherwise. The inline comment before the similarObject check also frames the skipped case as a "same-object pair that is not similar", which suggests an isSameObject gate that the check does not express.

I am only correcting the wording, not the behaviour. The Javadoc will say the pairing goes to the first similar right element from the back, and the inline comment will just say that a pair that is not similar does not end the search. The remark about exceptions being logged and arrayCmp still being reported stays as it is. Sibling compare classes probably carry the same stale wording, so they need the same fix. No test changes, because behaviour is untouched.